The secondary-consumer API uses numbered method names: getStreamingSink2, removeSink3, requestKeyFrame2 and changeBitRate2. In Transcoder there is also a private removeSink2 next to the public removeSink. The numbers mean nothing. They make call sites harder to read, and they hide that these methods do the same job as the same-named methods on the primary consumer. The methods should carry their plain names, with behaviour unchanged.

At present the primary consumers forward each operation to a differently named method on SecondaryFrameConsumer. AVEncodeOnlyPrimaryFrameConsumer and BasePrimaryFrameConsumer call getStreamingSink2, removeSink3, changeBitRate2 and requestKeyFrame2. Transcoder's public removeSink(int) calls a private removeSink2(int, boolean). None of the suffixes separates the method from another overload. SecondaryFrameConsumer has only one method of each, and removeSink3's arity already sets it apart. So I rename them to getStreamingSink, removeSink, requestKeyFrame and changeBitRate. I also turn Transcoder's private helper into a removeSink(int, boolean) overload. The arities differ, so that overload resolves cleanly.

The two abstract methods mean every subclass has to follow the rename. Those are MediaCodecConsumerV16, ThreadedMediaCodecConsumer and the inner consumer in NoopPrimaryFrameConsumer. The @Override annotations make the compiler catch any subclass I miss. Other callers of the old names across the project still need a search, and so do reflection or string references, if any exist. Behaviour must stay identical. AVEncodeOnlyPrimaryFrameConsumer still releases with reason 1 only when the removal succeeded and left no sinks, and I update its comment to name removeSink. getStreamingSink still ignores pslId. A test should check three things: removing one of several sinks keeps the secondary consumer alive, removing the last sink releases it, and the bitrate and key-frame calls still reach ThreadedMediaCodecConsumer.